When the Mac system buffer applies settings, it reports success even when nothing was actually changed. If the HTTP proxy setting cannot be parsed as a URL, nothing is sent to the system, yet the setting still counts as applied. Likewise, an I/O error while changing IPv6 behavior is logged but not reported as a failure. Callers need an honest result so they can tell users which settings did not take effect.

Today the HTTP_PROXY_SETTING branch calls changeProxyBehavior(settingValue) and then sets result = true unconditionally. Inside changeProxyBehavior, when both URL parses fail, the code logs "Unable to convert string to URL." and returns early. The comment there notes that nothing is applied through scutil or maccmd in that case, but the caller never learns this. The IPv6 branch has a similar gap: its IOException catch logs the error and leaves result at whatever it already was.

changeProxyBehavior returns void and exits early from inside a catch, so the smallest change is an instance field, proxyApplied. The caller resets it to true right before each call, the early-return path sets it to false, and the caller copies it into result. Changing the method to return a boolean would mean touching every return path in it, and probably any other callers, which I still need to check. The field's initial value is true, and resetting it per call keeps a stale false from leaking into the next setting. For IPv6 I just set result = false in the catch.

Tests should check that a proxy value which cannot be parsed gives false. A valid value afterwards should give true again. An IOException on the IPv6 path should give false.